The generated binding classes use the unclear names o() and a1() for the pass that writes views and for the request to schedule that pass. Comments even point readers to "o()". Anyone reading or debugging a binding has to guess what these calls do. I want every binding, and its base class, to use the standard, self-describing data binding names instead. Behaviour must not change: same dirty flags, same masks, same views written.

Each binding keeps a long of dirty bits. In this class, setTitleText, setTopicTitle and setTopicSelected set 0x1, 0x2 and 0x4 under the lock. Each then calls notifyPropertyChanged and super.a1(). invalidateAll sets 0x8 and calls a1(). The override o() reads and clears the flags under the lock, then writes only the views whose masks (0xd, 0xc, 0xa) match. So a1() asks for a rebind, and o() is the bind pass. Neither name says so, and the class comment and the invalidateAll comment both refer to "o()", which tells a reader nothing.

I will rename, not wrap. I could add well-named methods that delegate to o() and a1(), but that leaves two names for one thing. It also leaves every @Override still attached to the unclear name. These methods override the ViewDataBinding base, so the base methods probably have to take the new names at the same time. Otherwise @Override stops compiling. That is useful: the compiler finds any subclass I miss. The no-variable bindings, the single-bit ones and this three-variable one all need the same treatment. Comments that mention o() have to follow too. Callers outside the bindings that call the old names directly probably exist and still need a look.

Only names change, so lock handling, flag values and masks stay as they are. A test should set topicTitle alone and run a pass. It should check that only the dependent views update and that hasPendingBindings is false afterwards. It should also check that invalidateAll followed by a pass refreshes every view.